On the floor goods detail screen, the favourite button misbehaves after the first tap in a session. Its choice between favouriting and unfavouriting is made from the state loaded with the detail, so after a successful favourite, tapping again tries to favourite again instead of removing it, and the reverse. Adding to the cart is also off: each add sends the screen's running count instead of a single item, and the count badge and checkout button only turn on when the count is exactly one. The button should toggle correctly, and each add should put in one item.

Right now the click handler for floordetail_collect checks detailinfo.getCollection() == 0 and calls addFCollect, and otherwise calls the delete request. detailinfo is filled once from the detail response. The add and delete callbacks change the icon on status code 0, but they never change the state that the click reads. So the icon shows the real state while the button still acts on the old one. I'll add an int field, collection. I set it from detailinfo.getCollection() when the detail loads, set it to 1 in the add-success callback and to 0 in the delete-success callback, and have the click read it. I could write the new state back into detailinfo instead, but I'd have to check whether its model has a setter. Other code may also read that object as the server's snapshot. A field on the screen keeps the change local.

One edge case: the detail code only changes the icon for values 0 and 1, and the click treats anything that is not 0 as "favourited", which sends the delete request. Storing the raw value keeps that behaviour for odd values. After the first successful request, the field only ever holds 0 or 1.

The add-to-cart request puts "number" as mFGbuynum, the count this screen holds before the increment in the success path. The first add then sends 0, and later adds send more and more, which probably inflates the server cart. Each add stands for one unit, so I'll send 1. In the success path, the check mFGbuynum == 1 only shows tv_fgnum and enables tv_shopping on the first add. A later add falls to the else branch, which probably hides them again. It should be mFGbuynum >= 1. findFSGoodsNum is still called right after the increment, presumably to sync with the server count, so the local value is only a stopgap until that answer arrives.

Tests should pin these down. After loading a detail with collection 0, tap to favourite, get a success response, then tap again: that must send the delete request, and the icon must go back to ld_btn_5014. Two adds to the cart must each send number 1, and the badge and checkout button must stay enabled after the second add.